On the login screen, an empty password field shows as plain text. When the user then starts typing, the password stays visible instead of being masked, unless the show-password eye toggles it. Typed passwords should be hidden by default and shown only when the user taps the eye.

Right now the text-change handling in LoginActivity sets etPassword to plain TYPE_CLASS_TEXT whenever loginVM.password is empty. The existing comment says masking comes back only through the showPassword observer, and only when the password is not empty. So typing into an empty field never re-masks anything on its own: the field keeps plain inputType until the eye is toggled. That observer only reacts to changes in showPassword, not to typing.

I'll handle it in the same branch. When the password is non-empty, showPassword isn't true, and the field is still plain TYPE_CLASS_TEXT, I switch to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Checking the current inputType keeps me from resetting it on every keystroke. Changing inputType probably moves the cursor, so I put the selection back at the end of the text. If the eye is already on, the text stays visible. The test should set a password on the empty form and assert it is masked before the eye click. After that it checks that the click reveals it.